On the pay screen, choosing Alipay behaves badly. The Alipay account check reports a failure every time, whether or not the order was paid. The screen treats that report like any real failure, so a failure report can end or disrupt the screen. Instead, the screen should stay open, and it should close only when Alipay reports success. This matches how the booking screen already handles Alipay.

Right now, PayActivity's Alipay case passes the shared payListener straight to startPay. That listener handles both successListener and failedListener. Because AliPay calls the failure path after every account check, paid or not, the screen reacts to a failure that means nothing. The booking screen already works around this by acting only on success. I want the same behaviour here. I'll wrap the call in a small PayListener that forwards successListener to payListener and ignores failedListener. I won't change payListener itself, because the WeChat case also uses it and WeChat failures should still be handled as they are now. The drawback is that a real Alipay failure now leaves the user on the screen with no callback. That is the trade-off the booking screen already makes.

In PayTest, I'll extend the flow after the WeChat section. I'll build a MyOrderObj with a DataOrderAlipay (total_fee "432.00") and start PayActivity with the alipay pay type. First I'll check the unpaid run: the "您未安装支付宝~" toast shows and the activity is not finishing. Then I'll set PayTask.setPaidForTest(true), start again, and check for the "支付成功！" toast and that the activity finishes.